Several mixins wrap their entity-type checks in casts or test conditions that are always true, which hides what each condition actually filters on. The conditions should read plainly while named entities behave exactly as they do now.

In the renderer mixin, the spin condition casts `livingEntity` to Object before testing `instanceof class_1308`. The parameter is already typed as `T extends class_1309`. `class_1308` is probably a subtype of `class_1309`, so the direct `instanceof` should compile and mean the same thing. This check is not redundant: it keeps the rotation to mob-type entities. So I keep it and only drop the cast. The other mixins are different. `this` is always a `class_1297` there, so their trailing `instanceof class_1297` tests are always true, and I remove them outright.

Nothing else in these conditions changes. That includes the name stripping via `class_124.method_539`, the `method_16914()` requirement and the order of the other tests.

A test should pin down two cases. A `class_1308` entity named "Spinner_Q" still gets the rotation pushed onto the matrix. A living entity of that name that is not a `class_1308` does not.